The data-binding code calls the binding component through single-letter accessors like a(), so a reader of TutorialStepBinding cannot tell which helper drives the tutorial overlay's visibility. Calls should read by meaningful names, with identical runtime behaviour, so the bindings can be understood and maintained.

In TutorialStepBinding's executeBindings path, when dirtyFlags & 0x5 is set, the code calls mBindingComponent.a().setVisible on the button, overlay, hole, titleView and messageView with the highlighted value. The hole's clickable and focusable state also follows highlighted. The only problem is readability. a() evidently returns the visibility helper, since setVisible is called on it and elsewhere the constructor checks VisibilityHelper.class. So I am renaming the accessor to getVisibilityHelper() at each call site. I am not wrapping the helper in a local variable, because the bindings keep the call-per-view form.

The accessor is defined on the binding component interface, so that declaration and every implementation need the same rename. So do the other bindings that call a(), h() or d(), such as TutorialFooterBinding, DialogButtonsBinding and LeaderboardUserItemBindingImpl. Otherwise the project won't compile. Behaviour must not change: the same views get the same value under the same mask. A test could bind highlighted true and false and check the visibility and the hole's clickable and focusable state.